The server download helpers never release their HTTP responses, so every request can leave a connection held open. Over a session that can use up the connection pool and make later downloads stall or fail. The URL-to-file download also writes whatever body comes back, even when the server answers with an error such as a 404. The error page is then saved as if it were the requested file and its byte count is reported as success. Every response should be released whatever the outcome. A non-success answer to a file download should return -1 and leave no file behind.

In the URL-to-buffer method the `Response` is a local declared inside the try block and is never closed. The exception handler only logs and sets -1. `JAVA_ServerGetURLToFile` has the same leak, and it goes straight to `response.body().byteStream()` without looking at the status code. A 404 body is therefore copied into a file under `getFilesDir()`, and its byte count is returned. The comment even promises -1 only on exceptions. The later method that switches on `responseCode` also returns without closing its response.

I'll hoist `response` out of the try in both download methods, initialised to null. Each method then closes it in a finally block, so the normal return, the early return and the exception path all release it. In the file method I'll check `isSuccessful()` right after `execute()` and return -1 before the stream is read. Returning from inside the try still runs the finally. The check comes before the `FileOutputStream` is created, so no file is created on an error answer. I'll update the comment to say that a non-success answer also yields -1.

The same finally also closes `fos` when it is non-null. It swallows the `IOException` from that close, so a failure partway through writing does not leave the handle open. That may double-close on the success path, which is probably harmless, but it still needs a look. In the switch-based method one `response.close()` just before the final return covers every case branch.

The test should enqueue a 404 with a body and call `JAVA_ServerGetURLToFile`. It should assert -1 and that the target file does not exist. It should also keep the existing check that a 200 still writes the 9-byte "file body".